The Flutter host activity has three lifecycle problems. The splash method channel never answers "show" and "hide" calls, so Dart-side awaits hang. A launch dialog that is still visible when the activity is destroyed is left behind. The busy count can drift, because resume and stop do not always come in strict pairs. The wanted outcome: channel calls complete, the dialog goes away with the activity, and the busy count stays balanced.

In the splash channel handler, the "show" and "hide" branches call showLaunchDialog and hideLaunchDialogDelayed and then break without touching result. A Flutter invokeMethod future therefore never completes for those two calls. I'll reply with result.success(null) right after each action. Both actions are fire-and-forget from Dart's side, so null is enough. onDestroy currently goes straight to super.onDestroy without closing the launch dialog. A dialog still showing, or a pending delayed hide, could outlive the window. I'll call dismissLaunchDialog before super. I still need to check that dismissLaunchDialog tolerates a dialog that was never shown or is already gone, and ideally that it cancels any posted dismissal.

The busy count goes up in onResume and down in onStop, but those are not a matched pair. onResume can run several times between stops, for example after onPause and onResume with no onStop in between. Each extra resume raises the count with no matching decrease. Rather than move the increase to onStart, which would change when the count goes up, I'll guard both sides with a per-instance boolean so each stop undoes at most one increase. A test should cover several resume and pause cycles followed by a single stop and check that the count returns to its starting value. It should also check that "show" and "hide" return successfully over the channel.